Creating an Informix user from an account document copies the user name, password and surrogate user or UID straight into the CREATE USER statement. A password with spaces or an apostrophe, or a name holding stray SQL text, produces a broken or unintended statement. Names and the surrogate user should be accepted only as plain identifiers, and the UID only as a number. Anything else should fail with a clear error. Passwords of any content should reach the server as a proper string literal.

Right now the create path builds its SQL with a StringBuilder, appending `accountDocument.get(USER).toString()` after "CREATE USER ", the PWD value after " WITH PASSWORD ", and the SURROGATE_USER or SURROGATE_USER_ID value after " USER " or " UID ". Nothing is quoted or checked. The password also goes in bare. The statement text is then whatever the document holds. A value with a space, quote or semicolon either breaks the syntax or changes what the statement means.

I treat the two kinds of value differently. The user and surrogate user are identifiers, so I check them against a pattern: a letter or underscore, then letters, digits, underscore or `$`. The UID must be digits only. A value that does not match raises an SQLException with "invalid account field value" instead of being sent. Quoting identifiers is the other option, but delimited identifiers in Informix depend on server settings, so plain identifiers are easier to predict. The password is a string literal, so rejecting characters would be too strict. I wrap it in single quotes and double any embedded apostrophe. Some callers probably already pass a quoted password. To keep them working, a value that already has the form of a complete single-quoted literal with doubled inner quotes is used as is. The cost is that a password whose real text is such a literal loses its outer quotes.

The new exception is thrown inside the same block that runs the statement and returns the connection. I still need to check that the surrounding try and catch handle it and that the connection is still returned. Tests should show that ordinary names still go through unchanged. Names with spaces or semicolons and non-numeric UIDs should be rejected. A password containing an apostrophe should come out with the apostrophe doubled, and an already-quoted password should pass through unchanged.